The SQLiteOpenHelper subclass for the inenler table names its callback parameters sQLiteDatabase, i and i2. These names say nothing about what they hold. onCreate and onUpgrade should read clearly, with the same parameter names used in the other database helpers. Behaviour must stay exactly the same.

Right now onCreate takes a parameter named sQLiteDatabase, builds the CREATE TABLE inenler statement in a StringBuilder, and runs it through execSQL on that parameter. onUpgrade takes sQLiteDatabase, i and i2 and has an empty body, so the version 1 layout stays as it is. The names hide what the two ints are: the old and new schema versions. I'm renaming them to db, oldVersion and newVersion, the same as the Android callback signature. The market, galeri and aktuel helpers get the same renames so all four read alike.

This is only a rename of parameters. The column order, the defaults and the version number stay the same. That matters because Indirilenler reads the photo path by position 8. The only body change is that execSQL is called on db. No new test should be needed. Compiling confirms every reference was updated.